The form item interface and its row classes expose their value accessor as getValue2, and the toolbar config uses setTitle2. These numbered names are confusing and look like leftovers. Callers should use plain, conventional names, with behaviour left exactly as it is.

PickerItem implements FormItem's getValue2, returning the chosen select value or date kept in the view's tag. Its comments also refer to getValue2 by name. The suffix carries no meaning, since no other getValue sits beside it. So I'm renaming the interface method to getValue and updating every implementer together: PickerItem, InputItem, LabelItem, AttachmentItem and TitleItem. A partial rename would leave the @Override annotations failing to compile. The comments that mention the old name need updating as well, so they don't point at a method that no longer exists.

The call sites change in step. NotifyInsureInfoActivity calls the accessor both when writing item values and during the required-field check. ToolbarConfig's setTitle2 becomes setTitle along with its caller in that activity. Other activities probably call setTitle2 too, so I still need to search the whole project. The change is only a rename and no logic changes. A compile of the full project plus the existing form-submission flow should confirm that required-field validation still reports the same hint text.